On the notification settings screen, users can pick a vibration type, an LED colour and a ringtone for private chats. None of these choices affect the notification that actually appears when a message arrives. It always uses the device's default notification sound, does not vibrate, and shows the same light whatever was picked. The choices should reach the notification: the chosen vibration length, the chosen LED colour, and the chosen ringtone, including "Silent" meaning no sound. Settings that visibly do nothing make the screen look broken and leave users unable to quiet or customise message alerts.

Right now the notification settings screen stores what the user picks in preferences. For private chats, the picks are read back from keys built on a per-chat-type prefix: ledColor, ringtoneuri and NotifiVibreId. Nothing on the sending side reads those keys, though. NotificationSender copies priority, content intent, delete intent and the action into the notification params, and then hands the params to NotificationBuilder. Light, sound and vibration are never filled in from preferences, so every message notification looks the same whatever the settings say.

The fix belongs in NotificationSender, at the point where NotificationData becomes NotificationParams. When the data carries a settings key, I'll apply the stored choices: lightColor, sound and vibratePattern. I prefer this to having each caller, such as NotificationTask, look up preferences itself. One lookup keeps every notification path consistent, and NotificationTask only needs to say which category of settings applies. That means NotificationData needs a settingsKey, and the private-chat path has to set it. Group chats and other senders probably need their own keys, and I still need to check how the settings fragment builds its prefixes so the keys match exactly.

The defaults have to match what the settings screen shows before anything is chosen. The LED falls back to 0xffe200ff. A ringtone pref that was never written means the device's notification sound, Settings.System.DEFAULT_NOTIFICATION_URI. An empty string is how "Silent" is stored, so it must give a null sound rather than the default. Anything else is parsed as a Uri. Vibration index 0 means none, 1 gives {500, 500} and 2 gives {1000, 1000}, and unknown values fall back to none. When no settings key is present, the params should stay exactly as they are today, so notifications that aren't about messages don't suddenly change.

The test should drive the real screen, not write preferences directly, so it also checks that the UI and the sender agree on key names. First it posts a private chat message through NotificationTask. It asserts that vibrate is null and the sound is the default notification URI. Then it opens notification settings and picks the third vibration option (long). It picks the first swatch in the colour chooser and confirms. It picks "Silent" in the ringtone dialog and confirms. Finally it posts again and asserts vibrate {1000, 1000}, ledARGB 0xffe53935, and a null sound.

Building the message needs a cached ChatGroup with a groupId and chatId, a ChatInfo sender, and a Message2 with text. The notification is read back through the shadow NotificationManager. The colour dialog is found by its fragment tag, and the ringtone list item is found by the index of "Silent" in the dialog's items. I'll make the test pass idle after opening each dialog and after confirming the colour, so dialogs and fragment transactions settle before the next click.